The LoadingDialog constructor passes bare numbers to requestWindowFeature and ColorDrawable, and it casts the result of findViewById, which is redundant. A reader has to know that 1 means "no title" and 0 means transparent. The dialog should say what it means through the named platform constants, matching the other dialogs in the package.

LoadingDialog requests window feature 1 before setContentView, gives the window a ColorDrawable of 0, and casts findViewById to TextView for messageView. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so the behaviour is right, but the literals hide the intent. Since findViewById is generic, the cast adds nothing. DownloadProgressDialog and InputDialog have the same pattern and get the same cleanup, so the dialogs stay consistent.

I'm using the platform constants rather than local named constants, because the constants already exist and every dialog would otherwise repeat them. That means importing android.view.Window and android.graphics.Color. The ordering has to stay as it is: the feature request comes before setContentView, and setCancelable(false) stays. Nothing should change at runtime. A smoke test that constructs the dialog should confirm there is no title bar, the background is transparent, messageView is non-null, and the dialog is not cancelable.